On the home screen, picking a platform chip does not reliably fill that platform's row of movies. The loader asks for the wrong category key, builds cards with fields in the wrong places, and nothing in the home screen runs it when the choice changes. The row should show that category's movies as "Filme" cards, with the same rating line the search shows. With no platform chosen, or after a failed load, it should be empty.

loadPlatformRows takes the selected platform and the row as ChannelListState. It looks up streams with platform.id and builds each HomeCardItem from name, "Filme", coverUrl, rating, streamId and containerExtension. That order probably puts the cover where the subtitle belongs and the rating where the cover belongs. Also, nothing keyed on the selection appears to launch it. The new catalogue loader builds the same cards through VodStream.toHomeCard. It uses categoryId, name.orEmpty() and subtitle, which is the "7,4" or "—" text, before coverUrl. So I align this loader with it: query by categoryId and build cards in that shape. I could call toHomeCard directly. For now I keep the mapping inline, matching it field for field. I take MutableState for both parameters, as the other loaders now do, and keep the existing handling unchanged. A null selection gives an empty list, CancellationException is rethrown, and any other failure gives an empty list.

For the wiring I add an effect class, l01, in the same form as i01, k01 and f01. It holds the two lu1 states, casts them to ChannelListState, calls typed(), and runs the loader through startEffect. The home screen still needs a look to confirm it creates l01 keyed on the selected platform. A test should choose a platform chip and check that its row lists that category's movies with the search-style rating text. It should also check that clearing the choice empties the row.